The sync updater class has built up small bits of noise that make it harder to read and maintain. It casts values to `Object` before storing them in the user store, and casts the course key list before handing it to the selective download manager. The zip download step works out the zip count a second time under another name, and several catch blocks use a vague variable name. I want this tidied so the code says what it means, with no change to how downloads, progress reporting or the stored scope behave.

The zip download block in `BUpdater` reads `zips.length()` into a local `zipCount2`. It then uses that local for the guard, for sizing `zipsDownloaded`, as the loop bound and in the "Descargando fichero i/n" debug line. Elsewhere the class already has a `zipCount` in scope. Keeping two counters for the same array invites them to drift, and a reader has to wonder whether they can differ. I want the block to use `zipCount` and drop `zipCount2`. Before I do that I need to confirm where `zipCount` is assigned and that it is probably derived from the same `zips` array, not from something like a filtered subset. If it held a different value, the loop bound and the size of `zipsDownloaded` would no longer match `zips`, and `getJSONObject(i)` could run past the end.

Several casts look redundant. `userStore.put("scope", (Object) "courses")`, the `"all"` and `"lms2"` variants, and `userStore.put("launcherPage", (Object) newLaunchPage)` all force the `Object` overload. Dropping the cast is only harmless if `put` has no more specific overload, such as one taking a `String`. If such an overload exists, the call would silently switch to it. That is why I'll check the store's `put` signatures first. The same store also accepts `put("launcherPageChanged", true)` without a cast, which suggests a general `Object` parameter, but it is worth verifying.

`newLaunchPage` can be null when the JSON has no `launcherPage`. A null argument without a cast is the case most sensitive to overload choice. With a single `Object` overload the stored value is the same, but if a `String` overload exists the behaviour could differ.

The `(ArrayList<ElementKey>) list` cast on the call to `SelectiveDownloadManager.getInstance().checkUpdates` is only removable if `checkUpdates` accepts whatever type `list` is declared as. That holds if `list` is declared as an `ArrayList`, or if the method takes a `List`. The compiler will tell me straight away if it doesn't. It is also worth noting that the cast could fail at runtime if `list` were ever a different `List` implementation, so removing it is a small gain in robustness too.

The catch variables named `e1` are unused. One sits in the retry sleep, where any exception is turned into `DownloadException.THREAD_CLOSED`. Two sit in the best-effort "ERROR" status touches. I'll rename them `interrupted` and `ignored` so their role is clear at a glance. The bodies, including the existing comment that the status report is best effort, stay as they are. I'm deliberately not narrowing `catch (Exception ...)` to `InterruptedException` around `Thread.sleep`, because that would change which failures become `THREAD_CLOSED`, and this is meant to be a behaviour-neutral cleanup.

Nothing outside this class should need to change. For verification, a test of the zip step should pin down that every entry in `zips` is visited exactly once. It should also check that `zipsDownloaded` has that length, and that the progress values stay the same for a response with several zips, some of them previously downloaded. A second check should confirm that after `stopSync()` the stored scope reads back as the string "lms2". A third should confirm that a missing `launcherPage` still stores null.